The audio player activity has picked up redundant noise: fully qualified names such as android.content.Context and android.widget.Toast, explicit `Audio540737.this` and `this.` where the plain form means the same thing, and casts that add nothing, such as casting a playlist to Object before calling matches. It makes the file harder to read and review. I want these spots tidied into the ordinary short forms with no change at all in behaviour. Preferences, permission prompts, playlist matching, track playback and toasts must work exactly as they do now.

Several spots in the activity spell things out longer than needed. Both calls to the activity's own getPreferences(int) and the named getSharedPreferences call pass android.content.Context.MODE_PRIVATE in full. The toast helper builds its reused toast with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. The storage permission flow passes Audio540737.this to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The menu code calls this.showRefreshAction(). The track-playing code casts adapter.getItem(index) to AudioItem, and the playlist sync code calls servicePlaylist.matches((Object) playlist). None of this is wrong, but it is clutter, and the plan is to use the short form everywhere.

The short names only compile if android.content.Context and android.widget.Toast are imported in this file. Other parts of the activity probably already use the bare names, but I still need to check the import block and add whatever is missing. The import block is in this same file, so no other file has to change.

Replacing Audio540737.this with this is correct only if those calls run directly in the activity's method and not inside an anonymous class or lambda. Both the checkSelfPermission and rationale calls sit at the top of the method, before the showConfirmDialog call. The requestPermissions call is in the else branch after that dialog call, so it should also be in the outer scope. I will still confirm that none of them are inside a listener passed to the dialog, because there `this` would mean something else. No such check is needed for this.showRefreshAction(): dropping the qualifier changes nothing, even if an enclosing inner type declares a method with the same name.

The two casts need more care. Dropping the AudioItem cast is fine only if PlaylistAdapter.getItem already returns AudioItem. If it returns Object or a supertype, the code will not compile, so I need to check its declaration. The (Object) cast on the matches argument matters more. If the playlist class has more than one matches overload, for example one taking a playlist type and one taking Object, removing the cast could send the call to a different method and quietly change the logic that decides whether the service's playing track carries over. I need to confirm that matches has a single signature, or that the overload chosen without the cast behaves identically. If it does not, I leave that cast in place.

I am deliberately not touching the difference between getPreferences(Context.MODE_PRIVATE) and the no-argument getPreferences() helper. The comments explain that one is the activity's private file for list position and player state, and the other is the named file for shuffle and repeat modes. Only the way the mode constant is written changes. The file names, keys such as "listIndex", and the toast reuse logic stay exactly as they are.

For testing, the goal is to prove nothing changed. The build must compile cleanly. The saved list index must round-trip through savePlaybackState and the restore path, and shuffle and repeat settings must still persist through the named file. The permission request must show its rationale dialog and fire requestPermissions with the same request code. Selecting a track must still start playback through audioService. A case where the service's playlist differs from the activity's but holds the same items must still carry over the current index, which pins down that matches resolves as before.